On the invoicing list screen, checking the first tab highlights the line under the second tab, and the other way round. The line under each tab should mark that tab when it is checked, so users can see which tab is active.

In onCheckedChanged, rb_1 sets the pager to page 1 and rb_2 to page 0. Each then passes that same page index to selectLine. The old comment claims this keeps the page and the line in step, but the lines belong to the tabs, not to the pages. Because the pager order is reversed relative to the tabs, rb_1 lights two_line. The fix is to give selectLine the tab's own index: 0 for rb_1 and 1 for rb_2. The pager mapping stays as it is, since the pages themselves are correct. Reordering the pager instead would disturb the test's page lookup and the fragments' order.

The existing test asserts that two_line is shown after rb_1 is checked, so it encodes the bug and must flip. It should check that one_line is shown and that two_line is INVISIBLE. That pins both halves of the fix, assuming selectLine probably hides the unselected line with INVISIBLE rather than GONE. The test also needs View and assertEquals imported, if they are not already.